The segmented control and the app log no longer expose their selected index and current log file as Kotlin properties. They are now reached through plain accessor methods. The developer screen still uses the old property syntax for the certificate-set picker and the log size line, so it no longer builds. It should compile and behave as before.

Today DevScreen assigns `seg.selected` in two places. One is inside the click lambda, after saving `aa.certSet`. The other sets the initial highlight from `sets.indexOf(aa.certSet)`. The log panel reads `AppLog.file` to pass to `LogShare.sizeText`. `Segmented` and `AppLog` are being reworked so that they offer explicit `setSelected(Int)` and `getFile()` methods instead of properties. Because of that, these call sites stop compiling. `LogShare` has the same dependency in `shareLog` and `deleteOldLogs`, and it moves to `getFile()` too. The shared view helpers are also gaining context-first overloads, which is the form `Segmented`, `ToggleRow`, `CarChooser` and `Mocks` now call.

I switch to the method calls rather than add compatibility properties, so there is a single way in. The lateinit trick still works, because the lambda only calls `seg.setSelected(i)` once it has been assigned. Two edge cases still need a look. First, `indexOf` can return -1, and `setSelected` must tolerate that the way the old setter did. Second, if `Segmented` is a View, the Int argument has to resolve to its own overload and not to `View.setSelected(Boolean)`. A test should check that the initial highlight and the click both update the selection and `certSet`, and that the log size still reflects the current file.